The profile change-password screen's view model still relies on an in-house base class, its own coroutine scope helper, the older tracker type, and older locations for the tracking event types and the string hasher. Other screens, such as web login, contract details, postbox detail and data-pass selection, are moving to the standard Android lifecycle view model and the current tracking and shared utility APIs. This screen should move the same way so the app uses one consistent set of types. Password-change behaviour and tracked events must stay the same.

Right now ProfileChangePasswordViewModel extends BaseViewModel, gets viewModelScope from the same package as that base class, imports TrackingEventType from core.tracking, and takes a Tracker and a StringHasher through its @Inject2 constructor. The other view models are being moved to androidx.lifecycle.ViewModel with the androidx viewModelScope, the Tracking type from core.tracking, and TrackingEventType from shared.tracking. This one has to follow, or it stays tied to types the rest of the app is leaving behind.

I keep the edit small and mechanical. I change the superclass, point the imports at androidx.lifecycle, swap Tracker for Tracking in the constructor, and take TrackingEventType and StringHasher from their shared packages. I am not adding a new local base class, because the other view models go straight to ViewModel, and one more layer would only bring back the split. A few things still need a look. The calls this class makes on `tracking` have to exist with the same shape on Tracking. The event constants it uses have to exist in the shared TrackingEventType. Nothing in the class should depend on a hook or helper that only BaseViewModel provided. The androidx viewModelScope is cancelled when the view model is cleared, and the old scope probably behaved the same way, but I should confirm it for coroutines started with `launch`.

The DI graph has to bind Tracking and the moved StringHasher so @Inject2 can still resolve the constructor. A test should build the view model with a fake Tracking and check that the same events are sent on a successful and a failed password change. It should also check that the hashed values from StringHasher do not change.